The action-button slot class behind the app's top bars, FABs and dialog buttons does not compile, so nothing that uses it builds. It points at icon and label holders under names that the content classes do not have, and it declares the node-setter locals with types that probably do not match the fields they read. Its constructor also assigns fields before calling the superclass constructor. I want the class to build again with every kind wired to the right content: the new-loan FAB, the letter's close icon, the back icons, and the report's cancel and item buttons.

ActionButtonSlot is a Lambda of arity two that switches on `kind` and emits one Material control per case. For a given kind that is an ExtendedFloatingActionButton, a custom row with a title and an IconButton, a plain IconButton or a TextButton, each fed a static content slot plus `this.onClick`. Right now the class fails at several points, most of them for the same underlying reason. It was written against the names it expects the singleton holders to have, not the names they actually have.

The content references are the biggest part. The FAB case reads `LoansListComposableSingletons.fabText` and `fabIcon`. The header case reads `BalanceLetterComposableSingletons.headerActionContent`. Other arms read `iconButtonContent` or `textButtonContent` on LoanFlowSingletons, LoanSummarySingletons, SetupContentHolder, ReportComposableSingletons and RouteComposableSingletons. Those fields need to point at what the holders really expose. That means `LoanTopBarComposables.newLoanTitle`/`newLoanIcon`, `LoanLetterComposables.closeIcon`, `LoanFlowSingletons.backIconLambda`, `ComposableSingletons2.lambda2` in app.loan.ui2, `SetupContentHolder.headerTwo`, `ReportComposableSingletons.CancelButtonLambda` and `ItemLambda2`, and `backIconLambda` on the route package's ComposableSingletons. I would rather rename the references here than add alias fields to each holder. Aliases would leave two names for one lambda and spread the problem across many files. For the route one I use the fully qualified `app.route.ui.ComposableSingletons`, because a bare ComposableSingletons next to ComposableSingletons2 would be easy to misread. The imports for LoanSummarySingletons and RouteComposableSingletons then go away, and ComposableSingletons2 is imported instead. I still need to check that LoanTopBarComposables and LoanLetterComposables resolve from this file.

Several kinds keep names that no holder has today. Those are LoanFormSingletons' icon, the backup screen and dialog slots, the company-form labels and the tenant dialog buttons. For those I keep the reference and supply the fields on the holder side instead. Those holders get `iconButtonContent`, `dismissButtonContent` and the close/back/submit/skip labels. TenantComposableSingletons gains the four dialog slots. Their text is written from the caller's intent, so someone should check it against the screens.

Second, the row-layout case declares `virtualConstructor` as `s0.j_2` and the three setters as `s0.i_2`. It assigns `s0.k_2.b`, `.f`, `.e` and `.g` to them. Those are probably typed as the plain Kotlin function interfaces. I declare the locals as `kotlin.jvm.functions.Function0` and `Function2`, which are the widest types that still fit `e4.n_2.L`. I should confirm that L accepts a Function2 rather than the unclear `s0.i_2`. If it does not, the type belongs at the field instead. The call order and the hash check against `rowHash` stay as they are.

Third, the constructor sets `kind` and `onClick` and then calls `super(2)`. Java requires the superclass call first, so it moves to the top. Nothing reads those fields during Lambda's constructor, so moving the call changes no behaviour. The arity stays two.

For tests, compiling is the first gate. Beyond that, I want a composition test per kind that renders the slot and checks the expected control appears. The points to pin down are the FAB text and icon for the FAB kind, the close icon in the header row, and the TextButton for the report's cancel kind. A test should also check that clicking calls the supplied `onClick` exactly once. Kinds 6 and 7 both draw on ReportComposableSingletons, so a test should confirm they get the cancel label and the item icon respectively and have not been swapped.